In the touch handling for case 8 of the game view, the soft-key dispatch is written twice: once when tmpIndex is 0 and again otherwise. The branching is harder to follow than it needs to be, and the two copies could drift apart. I want one clear flow with exactly the same behaviour.

Right now, case 8 first checks whether tmpIndex is 0. If it is, a region whose touchRegions[i][4] is non-negative fires keyPressed with the matching softKeyCodes entry, and anything else is ignored. If tmpIndex is not 0, the same soft-key test and keyPressed call repeat, and only value regions fall through to the hit test that uses value1 and value2 and counts as fire. The soft-key path does not depend on tmpIndex at all. The only thing tmpIndex controls is whether a value region gets hit-tested. The comment ties that to screenStep being 0, when the keyboard is not shown.

So I'll put the soft-key test first and make the value-region branch an else-if guarded by tmpIndex != 0. I'll move the comment onto that guard, since that is where it applies. This keeps the existing else body and its hit test as they are. It is purely structural, so nothing else needs to change. A test should check that soft-key regions still fire whatever tmpIndex is. It should also check that value regions are ignored when tmpIndex is 0 and still hit-tested as fire when it is not.